The customer action menu dialog's factory builds its arguments bundle through an unclear helper, b.h.e.a_2.a. Other screens are being moved to readable library names, and this call should follow so the code says plainly which bundle-building helper it relies on.

Right now MenuActionCustomerDialog.Companion.newInstance checks that customerResponse is not null. It creates the dialog, then passes m a bundle built by b.h.e.a_2.a from a single pair: the customer key and the response. The name tells a reader nothing. Other places, such as ServeServiceFragment.getDataBundle and CertificateFragment.newBundle, are moving the same kind of call to androidx.core.os.BundleKt, so this one should match.

I'll write it as the fully qualified androidx.core.os.BundleKt.a, the same as those sibling factories, and not add an import. That keeps the edit to one line, and the key, the pair and the m call stay exactly as they are. I still need to confirm that BundleKt.a resolves with the same signature on this module's classpath. I also need to check that no other b.h.e.a_2 references remain in this file. A test should create the dialog with a CustomerResponse and assert that its arguments hold that object under getCustomerKey().